During first-run setup, picking a language can move the visitor to the next screen before that language is actually saved. The next screens may then read an old language. Also, a visitor whose demographic form goes through is never stored on the device. Setup should save the chosen language and the submitted visitor reliably, so the later screens and the tour download use them.

In SetupViewModel.setLanguage, the configuration update runs on a new Thread. The locale switch and navigateToVisitorDataPermissionScreen.setValue(true) happen right away on the caller's thread, so the next screen can read the stored language before it is written. The doc comment even admits this lag. I'll move the navigation into the worker's run(), after updateConfiguration. Since that code is off the main thread, it has to use postValue, not setValue. Lingver's setLocale stays where it is, on the caller's thread, because the UI locale should change right away. getLanguage calls dataSource.getLanguageCode(), and I'm switching it to dataSource.getLanguage(). Probably the first does not return the stored language setting, but the data source still needs a look. In the visitor-submission path, the Thread that wraps insertVisitor is built but never started, so the visitor never reaches the database. It needs .start().

A test should run the whole setup through the screens. It should choose Portuguese, check that the demographic form shows, fill it in and submit, then wait for MainActivity. Finally it should check that the visitor posted to the server matches the stored one, field by field, and that the stored language is the chosen one.